Several Robolectric test classes each carry their own copy of the same routine for touching the app's Room database: open it through DBModule, run a suspend call off the main thread inside runBlocking, then close it. StartTest has one, AudioListsTest another with a slightly different lambda shape, and history readers and inline seeding code repeat it elsewhere. The copies drift and clutter the tests. I want one shared way, in the common testing helpers, to run a block against the database, so every test reads and seeds data the same way.

Right now StartTest has a private `db` helper. It builds the database with `DBModule().provideDb(app)`, runs the block via `offMain { runBlocking { db.block() } }`, and closes the database in a `finally`. AudioListsTest has nearly the same function, except its block takes the database as a parameter (`it.`) instead of as the receiver. ContentDetailsActivityTest and HomeJobsTest each write a `history()` that spells out the whole open/query/close sequence. PlayerScreensTest and HomeJobsTest seed rows inline, and the PlayerScreensTest seeding calls `db.close()` with no `finally`, so the database stays open if the insert throws. The cause is plain duplication. Each test class grew its own version.

I'll move StartTest's receiver-style version next to `offMain` in the testing helpers as a top-level `db`. It takes its context from `RuntimeEnvironment.getApplication()` instead of a per-class `app`. I'm choosing the receiver form over AudioListsTest's parameter form because call sites read shorter (`db { playHistoryDao()... }`) and more callers already use that shape. Opening and closing around every call stays as it is. Tests count on a fresh, closed handle between UI steps, so a shared long-lived instance would change behaviour.

In StartTest, the private helper goes away along with the `DBModule`, `AppRoomDataBase`, `runBlocking` and `offMain` imports, and the shared `db` is imported instead. The other classes switch over the same way, and AudioListsTest drops its `it.` prefixes. No new test is needed, because the existing tests that seed and read the database exercise the helper. They should still pass unchanged.